CipherUtil no longer builds against the reorganised crypto packages. It still imports AESEngine, BufferedBlockCipher, CipherResult, ParametersWithIV, ByteSource and BigIntegers from the old short package names, and it calls methods that have since been renamed. Sibling classes have already moved to the new layout and to Bouncy Castle's utility classes. CipherUtil needs the same update so the module compiles again. Its behaviour must not change: it still turns a byte source into a non-negative integer and still decrypts with AES and an IV.

The helper currently takes AESEngine from brarovik.gl, BufferedBlockCipher and PKCS7Padding from brarovik.kl, CipherResult and ParametersWithIV from brarovik.ql, ByteSource from brarovik.z5, and BigIntegers from brarovik.zl. The sibling wrappers already import AESEngine from brarovik.engines and the parameter classes from brarovik.params. So I repoint those imports, plus the buffered cipher and ByteSource, to where they now live. PKCS7Padding stays in brarovik.kl, and I still need to check that it really remains there.

For the integer conversion, other classes have dropped in-house helpers in favour of org.bouncycastle.util equivalents, such as Integers and the Hex and Base64 encoders. I do the same here rather than keep a local wrapper. Bouncy Castle's BigIntegers names the unsigned conversion fromUnsignedByteArray. It treats the bytes as a magnitude, so a leading byte with the high bit set still gives a positive value, which matches the old fromUnsigned intent. Both parity branches make this call, so both need the new name.

The buffered block cipher at its new location exposes initialize instead of init, so the decrypt setup call changes and the false direction flag stays as it is. The wrapper classes that use BufferedCipher still call init, so I leave them alone.

The odd-parity branch writes index 0 into a zero-length array. That looks like it would fail at runtime, so it deserves its own follow-up.

A test should check three things: a decrypt round trip, that a byte array starting with 0xFF converts to a positive BigInteger, and what an empty array yields.